The create-wizard route for cloning a player quotation market still declares its arguments and its renderContent signature with the project's own navigation wrappers from app.nav (Argument, ArgumentBuilder, NamedArgument, GraphBuilder, CloseableNavigator, RouteNavigator). The sibling routes are moving to the standard androidx.navigation types, and the shared PanelContent contract goes with them. This route has to follow, or it no longer fits the contract or the navigation graph. Its route pattern, argument names, nullability and boolean defaults must behave exactly as they do now.

Right now DalnoLiaCreateRoute builds four named arguments in its constructor. fc_market_id and fc_division_id each come from a fresh ArgumentBuilder(0), and I set the public nullable field to false on each one. The two flags, fc_can_edit_all_fields and fc_is_clone, use the boolean type from ArgumentTypes.BOOL. That type is captured once into the local boolType so the second flag reuses it, and both flags share a single Boolean.TRUE default. Only the two ids appear in the route string, and the array goes through ComposeHelpers.listOfNonEmpty. renderContent takes a GraphBuilder, a CloseableNavigator, the argument map, a RouteNavigator, the Composer and the changed mask.

The need comes from the surrounding code. DalnoLiaUpdateRoute, DalnoLiaRoute and CloneDalleLorWizardDestination are all switching to NamedNavArgument, NavArgument, NavGraphBuilder, NavHostController and NavBackStackEntry. The renderContent override on PanelContent probably changes with them. If this class keeps the app.nav types, its override no longer matches, and its argument list has a different element type from the ones the graph consumes.

I'll follow what the update route does and not invent anything new. The argument array and its elements become NamedNavArgument. Each builder becomes a NavArgumentBuilder built with the no-arg constructor. Because that builder exposes properties, the direct nullable and type field writes become setNullable(false) and setType(boolType). In renderContent the parameter types become NavGraphBuilder, NavHostController and NavBackStackEntry. I'm keeping the existing parameter names scope and navigator even though they read a little oddly now. Renaming them would spread into the body for no behavioural gain. I'll also keep the ArgumentTypes and ArgumentType imports, because the boolean type still comes from there in the update route too.

One spot needs a look. The line that assigns canEditBuilder.type and captures the result into boolType with a cast keeps its current form. I need to confirm that this field-style assignment and the cast to ArgumentType still compile against NavArgumentBuilder. If they don't, that line has to move to setType as well, the way isCloneBuilder already does. Also, ArgumentBuilder took an int constructor argument and NavArgumentBuilder takes none. I'm assuming that 0 carried no meaning here, and it's worth checking that no default behaviour hung on it.

Edge cases are about keeping semantics intact. The ids must stay non-nullable with no default. The two flags must keep their default of true and must not be marked non-nullable, because the create route depends on that default when the route string leaves them out. Order in the array matters too: positions 0 to 3 are market id, division id, can-edit and is-clone, and listOfNonEmpty should get exactly four non-null entries. Other implementers of PanelContent that aren't part of this group still need the same signature update, or they'll break when the interface changes.

A test should build the route with a stub repository and check four things. The route string must stay the same. There must be four arguments with the expected names in order. Both ids must be non-nullable with no default value. Both flags must carry the boolean type with a default of true. Comparing against DalnoLiaUpdateRoute, where fc_can_edit_all_fields is non-nullable with no default, would catch defaults being copied across by mistake. A compile-level check that renderContent still overrides the PanelContent method covers the signature half.